When two member point requests are made close together, a request's thread can send the card number from a later call instead of its own. Each request should send the card number it was started with, so points are fetched for the right card.

Right now requestPoints stores cardNO in the requestCardNO field and starts a thread. That thread's run method reads requestCardNO when it puts wtc_card_no into dataMap. A second call that lands before the first thread runs overwrites the field, so the first request sends the second card number. The comment already admits this. The fix is to have the thread use the cardNO parameter, made final so the anonymous Runnable can capture it. That value is fixed at call time.

I keep the assignment to requestCardNO, because other code may still read it. That needs a look, and so does whether the reply handling should compare against the captured number. Locking the field wouldn't fix the ordering problem. A test should start two requests back to back and check that each one sends its own card number. The bookmark delete, which had the same field-read-later problem with selectedItem, is being fixed the same way.